The point-movement history row binding leans on two small in-house helpers: a text adapter and a drawable loader. Sibling binding classes reach what look like the same helpers from different packages (`adapters` vs `bindingadapter`, `resources` vs `compat`), and even by different method names (`getDrawable` vs `load`). That is fragile and makes the bindings hard to keep building and reason about. The row should set its text and pick its deposit/withdraw icon and badge background through the standard AndroidX data-binding and AppCompat facilities. Everything the user sees must stay exactly the same.

Today this binding's `executeBindings` reads `dataDeposit` and uses it to choose two drawables. One is the head icon, either `ic_point_movement_history_deposit` or `ic_point_movement_history_withdraw`. The other is the badge background, either `bg_tv_point_movement_history_deposit` or `bg_tv_point_movement_history_withdraw`. Both are loaded through `DrawableLoader.getDrawable` with the owning view's context. The same flag picks the badge's string and colors (blue050/red020) and the label color (blue040/bank_error_font), which come from `getColorFromResource`. Six text views then get their values through `TextBindingAdapter.setText`: the badge, the description label, remaining balance, date, memo and amount. Both helpers are imported from packages named `adapters` and `resources`.

The problem is the helpers themselves, not the row's logic. Across the binding classes I am touching, the "same" helpers turn up under `adapters.TextBindingAdapter` and `bindingadapter.TextBindingAdapter`, and under `resources.DrawableLoader` and `compat.DrawableLoader`. The drawable one is called as `getDrawable` in some places and `load` in others. That scatter means each binding class depends on whichever variant it happened to import. Those imports still need a look across the project to confirm which of these classes exist at all. The straightforward fix is to depend on the library classes these helpers imitate: `androidx.databinding.adapters.TextViewBindingAdapter` for text and `androidx.appcompat.content.res.AppCompatResources` for drawables.

I could instead consolidate onto one of the in-house helpers and fix every import to match. That keeps a private shim to maintain, and it still leaves open which of the diverging signatures is canonical. `TextViewBindingAdapter.setText(TextView, CharSequence)` has the shape every call site here already uses, so the text call sites only change their class name. `AppCompatResources.getDrawable(Context, int)` matches the `getDrawable` call form already used in this file, so the drawable calls keep their arguments. It also inflates vector drawables on older API levels, which matters because these are icon resources. The sibling classes that call `DrawableLoader.load` map onto the same method.

On edge cases, the text values can be null. A comment in another binding says the string "is passed as given, including null." I want the library adapter to handle null without throwing, and I believe it does, but that still needs a check. As far as I know it also skips `setText` when the new text equals the current one, which should be harmless here. `AppCompatResources.getDrawable` is nullable. The results feed `setBackground` and the head icon's assignment, and both accepted the previous helper's result, so behavior should match as long as the resources resolve. The colors still come from `getColorFromResource` and the background from `setBackground`. Icon, badge background, badge text and colors all still derive from `dataDeposit`, so they stay in agreement.

Beyond this file, the same swap applies to the other binding implementations that import these helpers. That covers the notice list (text plus fold-state icon), past order history and config menu (header and item images via `load`), and the bundle, binding-order and boilerplate list items (text only). Once nothing references the old helper packages, I should check whether anything else still uses them before deciding their fate.

A test should bind one deposit row and one withdrawal row and assert the pairings: the deposit row gets the deposit icon, deposit badge background, the deposit string, blue050 badge text and a blue040 label; the withdrawal row gets the withdraw variants with red020 and bank_error_font. It should also bind null memo or description values and confirm the views end up empty with no crash.